The add-on and rentable item models now expose their rent, minimum rent and deposit amount strings through explicit getter functions instead of Kotlin properties. Screens that build the charges text still read them as properties and no longer line up with the models, so the rentable items detail screen and its shared base model have to follow the new accessor shape. The text shown to residents must not change: same rent and deposit lines, the same zero handling and the same dashed or undashed deposit label.

Today the detail view model builds the charges string from addOnItem's rate and deposit amount strings, read as properties through a safe call. A rent line is added when the rate string is not null or blank and is not exactly "0", so "0.00" still gets a line. For the deposit, when it is not blank and not "0", the depositWithoutDash label is used if charges is still blank, and the dashed deposit label otherwise. All of this sits in a try/catch. The only thing to change is how each value is read: each property read becomes a call to the matching getter. The conditions, labels and order stay exactly as they are.

I could put property aliases back on the model so no caller has to change. That would leave two ways to read the same field, though, and the models are probably meant to have one accessor style. So I update the callers. Null behaviour stays the same. With a null addOnItem the safe call gives null, and isNullOrBlank short-circuits before the != "0" check or the toString() call that would otherwise turn null into "null".

The same rewrite is needed in RentableItemsModel: getRentableRentAmountAndDepositVerbaige, which reads the minimum rent and deposit getters, and getRateAmountIsAvailable. The documents view model moves both ways, with Document and PacketDocument getters becoming properties and properties such as correspondingDocumentId and isDocumentSubmitted becoming getter calls, so I'll check each model by hand rather than apply one blanket rule. Tests should cover these cases: rent "0" is left out, "0.00" is kept, a deposit alone gets the undashed label, a deposit after rent gets the dashed label, and a null item gives empty text.